When a user picks recipients from a different contact book in the internet SMS send screen, the screen keeps behaving as if the original book were still selected. The sender's user id passed with the send comes from the book that was active when the confirm dialog was built. The remaining-count and the send state are not refreshed for the new book. The character counter also shows 0 even when text is already typed. Switching books should fully update the screen for the newly chosen book, and the counter should reflect the real input length.

Right now the loading dialog and the confirm MaterialDialog are set up once. At that point `myUserId` is resolved through `contactsInfoService.getUserIdByContactPhoneAndGovId(bookId, AppPrefs.getUserPhone())`, and the confirm callback captures that value, as the comment there says. In `onActivityResult` with request code 123, `bookId` is simply overwritten with `curBookId` from the picker. Apart from the selected members, nothing else changes. So after switching books, `checkAndSendSms` gets the new `bookId` but the old book's user id. The quota for the old book still drives `canSend` and the tips.

The cleanest fix is to resolve `myUserId` inside `onClick`, so it always uses the `bookId` current at confirm time. I could rebuild the dialog whenever the book changes, but the builder is intentionally reused, so that adds churn for no benefit. In the picker result, I compare the picked id to the current one and only act if it is non-empty and different. That avoids a needless reload, and it avoids wiping `bookId` when the picker returns nothing.

On a real change, I set `bookId`, clear `msgContent`, and set `canSend = false` until fresh data arrives. Then I call `mPresenter.loadSmsCount(bookId)` and `updateNotOperateView()` so the UI goes back to its not-ready state. Clearing `msgContent` matters for the count-result path. With it empty, that path takes the branch that does not overwrite the edit text with preset content. That branch currently passes 0 as the content length, so text the user already typed would show as zero characters. I'll pass `publicNoticEdit.length()` instead. I still need to confirm that `loadSmsCount` is the same entry point used at startup and that it eventually resets `canSend`.

Tests should check three things. After picking a different book, a confirmed send carries the user id for that book. Picking the same book or an empty id does not trigger a reload and keeps `bookId`. And when the count arrives with existing typed text, the tips show that text's length, not 0.